The test shell's "tap:<text>" step cannot select rows in list-backed screens, such as the "More" landing list. Such rows are usually not clickable themselves; they are handled by the list's item-click callback. Tapping a row label should fire that callback, so main-screen navigation tests can open entries like "Deposits".

Right now `perform` finds the view whose text matches, then climbs through parents until it reaches a clickable view, and calls `performClick` on it. A row in a ListView-style `AdapterView` is usually not clickable; the list dispatches its item-click listener instead. So the climb either runs past the list to some unrelated clickable ancestor or ends at a view where `performClick` does nothing. Either way, tapping "Deposits" on the "More" list never opens that landing.

My fix is to stop climbing when the next parent is an `AdapterView`. If the view I land on is still not clickable and sits directly in an `AdapterView`, I use `getPositionForView` and `getItemIdAtPosition`, then call `performItemClick`, which is what a real touch would trigger. Clickable views, including clickable children inside rows, keep getting `performClick` as before. A row that is clickable on its own still takes the `performClick` path, not the item-click path. I should check that behaviour against the tab-bar changes elsewhere. The test should tap "More", then "Deposits", and check that the deposits screen opens and that "back" returns to the main screen.